Calls to ToastHelper.makeText across the view models and adapters pass bare integers such as 1, 3 and 4 for the duration and toast style. Readers can't tell from these numbers which style is shown. The calls should say what they mean, keeping today's look and behaviour.

In JobSeekerContactViewModel, the success message from the pamr contacts observer goes through makeText with 1, 1. The unchecked-agreement warning passes 1, 4. Other call sites elsewhere pass 3 for failures. The third argument is the duration, and the fourth probably picks the style: 1 for success, 3 for error, 4 for info. I'll switch these calls to named constants on ToastHelper (LENGTH_LONG, SUCCESS, INFO, ERROR). The sibling call sites in VacancySubmissionViewModel, JobSeekerProfileViewModel, JobFilterActivityViewModel, PrintOfficialDocumentsViewModel and CommonServicesAdapter get the same treatment.

The constants have to live on ToastHelper itself rather than in a new enum. That way the existing int-based signatures, including the overload with an extra argument, keep working unchanged. Where a caller already passes Toast.LENGTH_LONG, I leave it alone. I still need to confirm that ToastHelper.LENGTH_LONG equals 1 and that SUCCESS, ERROR and INFO equal 1, 3 and 4. If any value drifts, the visible style changes quietly. A small test should pin those values.